In the postcode lookup handler of AddPlaceActivity, the parsed response object has a vague, numbered local name, getAddressList1, which reads like a method and hides what it holds. Rename it so the code says it is a postcode address, with no change in behaviour.

The handler logs the JSON result and parses responseBody with Gson into a PostcodeAddress. It then reads street, post_town and post_code from result.records, and calls String.valueOf on Latitude and Longitude. The local holding the parsed object is named getAddressList1. That name reads like a getter, suggests a list when the value is a single PostcodeAddress, and carries a stray numeric suffix. The only fix needed is a clearer name, so I am renaming it to postcodeAddress, matching its type. I am not restructuring the block. The two String.valueOf calls whose results are discarded look odd, but changing them is outside a rename and I leave them untouched.

The variable is local to this block and used only in these few field reads, so every reference can be updated together and nothing else in the file depends on it. Behaviour, including the logged "street,postTown,postCode" string, should stay identical. No new test is needed beyond the code still compiling and the existing lookup producing the same output.